The EZ controller screens still cast the result of findViewById to the view's concrete type, for example MacAddressEditText and QRCodeReaderView in the QR scan screen. These casts are redundant noise now that the lookup is generic. Remove them across the controllers without changing behaviour.

In the QR scan controller's init, mMacField and mQrCodeReaderView are assigned through explicit casts to MacAddressEditText and QRCodeReaderView. Other fields such as mContinueButton and mQrScanView are already assigned without a cast. That means findViewById infers its return type from the assignment target, so the casts do nothing but add clutter and probably trigger redundant-cast lint warnings. Dropping them keeps the same types and the same runtime lookups. The setOnQRCodeReadListener call that follows still compiles because the field type is unchanged.

This is not a one-file problem. The same pattern appears in the ping, device list, basic info, current settings, manage setup wizard, router mode and configured controllers. That includes casts on the results of child-view lookups like mWifi.findViewById, and multi-line casts that collapse to a single line. I'm also removing a stray double semicolon in EZConfiguredController while I'm there. No test changes behaviour. The build compiling cleanly and the screens inflating as before is the check.